The nationality and document-country screens signal "back" with a value named FinishSuccess and "next" with one named FinishDismissed. These names say the opposite of what happens and mislead anyone reading the navigation code. The outcomes should be named for what they do, back and next, and navigation behavior should stay unchanged.

In PersonalDetailsNationalityScreen, handleBack tracks BackClicked and emits FinishRequest.FinishSuccess. handleNext tracks NextClicked when a current document exists, then emits FinishRequest.FinishDismissed. The coordinators turn "success" into Step.BackStep. They turn "dismissed" into either a next step or finishing the flow, the latter depending on a toggle in the repository coordinator. DocumentCountryEventHandler uses the parallel FinishAction type the same way. So the names describe flow endings that do not match the steps. I want to rename these members and not add new values next to them, because no caller means "success" or "dismissed" in any other sense.

I'm renaming FinishSuccess and FinishDismissed to Back and Next in both sealed types. FinishWithError keeps its name. FinishRequest and FinishAction stay distinct types. The emit sites, both coordinators' when branches and the KDoc and comments all need the new names. Tests should check that Back resolves to BackStep. Next should resolve to TypeDetailsStep in the default coordinator, and to FinishFlowStep or the NFC step in the repository coordinator, depending on the toggle.